The phone-number input screen still wires its text-change subscription through an opaque lifetime helper that is cast to n1.e_2 and driven by cryptic one-letter methods. The subscription should be tied clearly to the fragment's destruction, using AutoDispose's own converter API like other fragments, so the lifecycle binding is readable and consistent.

Today the fragment takes the text events from the phone input, casts autoDisposable() to n1.e_2, calls b() on the observable and then d() with PhoneInputConsumer and ErrorConsumer. The names tell a reader nothing about when the subscription ends, and autoDisposable() is a different entry point from the untilDestroy() that I am moving the other fragments onto. Some of those use pushExecutor() or untilDestroy() with the same cast.

I'll switch to untilDestroy(), cast it to AutoDisposeConverter, call apply on textEvents and subscribe with the same two consumers, and add the autodispose2 import. Only the wiring changes. The consumer and error handler keep their arguments, so behaviour on each text change stays the same. The one real difference is timing: disposal now follows untilDestroy() rather than autoDisposable(), and I should confirm that scope is what this screen wants. A test should check that typing still reaches the consumer, and that nothing is delivered after the fragment is destroyed.